Syncing a stored file larger than the roughly 2 MB a single database cursor row can hold does not work, so large pictures attached to entries never reach the server intact. These files should upload complete and byte-identical, then be deleted after the server's ack, like small ones.

The sync test today only uses a 3000-byte picture, so it never reaches the point where the blob no longer fits in one cursor row. The upload path probably reads the whole file column in a single query. Past about 2 MB that read probably fails or truncates, and the file is never sent. I want the stored file read back in pieces and sent as several chunk reports (type 0xf1) that the server reassembles. Enlarging the cursor window instead would only move the limit and depends on platform internals. Reading ranges of the blob keeps each row small whatever the file size.

The edge cases are the last, partial piece and keeping the pieces in order. The test should use a picture just over the limit, 2,300,000 bytes, filled with a repeating byte pattern so that any misordering or dropped range shows up. It should check that the uploaded file equals the original exactly. It should check that exactly two 0xf1 reports arrive. It should also check that the form entry and the 0xe6 report still go out as before. The pieces should be large enough that this size needs only two of them.